Today the SDK's ExternalApiManager rejects every call that concerns the external store or tracker app. Starting their services, opening them, or asking for their versions all throw UnsupportedOperationException, because the SDK has no way of knowing which apps those are. A host app that ships alongside a particular store and tracker cannot use these parts of the API. The host app should be able to name the two apps by package name when it creates MposLibrary. The store and tracker calls should then work on those packages. Where a package is not installed, the calls should not throw: versions come back empty and open reports the app as not found.

Right now ExternalApiManagerImpl holds only a Context. Its generic calls, openExternalApp and getAllInstalledApps, go through the package manager and work. Every store, tracker and service method throws UnsupportedOperationException carrying the NOT_NAMED message. The cause is simple: nothing in the SDK knows which packages count as "the store" and "the tracker". So the fix is to let the host app supply those names, not to hard-code any package in the library.

I'll add storePackage and trackerPackage to the constructor and keep them in fields. MposLibrary builds the manager, so its constructor gains two trailing String parameters, externalStorePackage and externalTrackerPackage, and passes them through. It still hands the earlier arguments unchanged to dispatcher.init. The constructor's javadoc needs to say that the last two arguments are not part of ServiceDispatcher.init. Every caller of MposLibrary has to change: MposLibraryTest, the SdkStart example, and probably other callers that still need a look.

With the names available, most of the work reuses existing code. openExternalStore and openExternalTracker delegate to openExternalApp, which already returns APP_NOT_FOUND for a missing package. For versions, I fetch the PackageInfo with flags 0 and return versionName, or null when NameNotFoundException is thrown. Starting services is less obvious. There is no single launch intent for a service, so I ask for PackageInfo with GET_SERVICES and start each declared service through an explicit Intent built with setClassName. If the package is missing, or it declares no services (info.services is null), I do nothing. startExternalServices just starts the store's services and then the tracker's. A small packageInfo helper holds the try/catch so the version and service paths share it.

Edge cases: an uninstalled store or tracker must not throw anywhere. Versions return null, open returns APP_NOT_FOUND, and the start methods quietly skip the package. I don't guard a null package name here, which probably deserves a look. I'm also relying on the platform to handle starting a service the app may not be allowed to start. That context.startService call can raise exceptions of its own on newer platforms, and I'm leaving that unhandled.

The test should create the library with "app.store" and "app.tracker" and install only the store through HostApps at version "2.4.1". It then checks that the store version is "2.4.1" and the tracker version is null. openExternalTracker should give APP_NOT_FOUND, and openExternalStore should give SUCCESS and start app.store.MainActivity. After startExternalServices, exactly one service, app.store.SyncService, should have been started. That pins down both the per-service explicit intents and the quiet skip of the missing tracker. The SdkStart example should show the same behaviour before and after installing both apps.